After the device's connectivity changes, for example a drop and then a switch to Wi-Fi, remote images in the app stop loading. Picasso reacts to the network change in a way the current Java runtime refuses, and its dispatcher stops. After that, screens such as the car-validation example background never show their picture. Images should keep loading across connectivity changes. The network-watch test should prove this by checking for a loaded image after the connect, disconnect and reconnect broadcasts, not only checking the broadcasts themselves.

The network-watch test currently drives MainService through connected, disconnected and connected states. It asserts only that the AT_NET_* broadcasts come out in that order. Nothing checks that the rest of the app survives the switch. The app relies on Picasso's default singleton. In 2.5.2 that singleton owns a thread pool that it resizes when the network type changes. Newer Java refuses that resize, and the failure stops Picasso's dispatcher, so every image request after a network change hangs. The fix is for BaseApplication to install a singleton built with an executor of its own, a fixed pool of three threads. Picasso leaves such a pool alone. I prefer this to catching the error or avoiding the broadcasts, because the app keeps its network monitoring and only the resize stops.

One catch is that Robolectric keeps Picasso's static singleton alive from test to test. Setting the instance a second time would fail in a later test, even though a real process always starts without one. So the tests need an application subclass that clears the static field through reflection before calling super.onCreate(), and robolectric.properties has to point to it.

In the test I start the server and launch MainActivity before the network changes, so Picasso is already watching. After the broadcasts I tap queary_weibao_ll and follow to ValidateCarActivity. Then I wait until iv_example_bg holds a PicassoDrawable. Picasso hands over results in batches every 200 ms of the clock, so the wait has to advance time in small steps.